String-building helpers are split across several names (ListModeMapper, StringBuilderUtils and others) that do the same work. FileEntry reaches into the tasks package just to start a StringBuilder. Callers should use the one string helper class FileEntry already relies on for its empty check, so helpers live in one place.

FileEntry stores its file's absolute path under the given key. When documentId is not empty, it builds a chain string: the entry's own documentId, then for each parent a bullet character (8226) followed by that parent's documentId. The builder comes from ListModeMapper.newBuilder. That is the file's only tie to app.tasks, while StringUtils from app.attendance is already imported for isNullOrEmpty. I will call StringUtils.newBuilder instead and drop the ListModeMapper import. If I rewrite that import line in place, the file ends up importing app.attendance.StringUtils twice. Java accepts that, but I should just delete the line.

The same switch is going through CardAverage and BaseDatabase. Every other remaining use of ListModeMapper, and of similar names, still needs a search before any of them is retired. I also have to confirm that StringUtils.newBuilder seeds the builder with the given text, exactly as the old helper did. A test should pin down the saved chain string for a nested entry, meaning the child id, a bullet, then the parent id, and check that nothing extra is written when documentId is empty.